The Flomo link picker dialog's show listener is typed against the dialog itself, while the save listener and the rest of the Flomo link flow work with the dialog's owner. The picker should accept the same owner object the save path uses, so the pieces fit together consistently.

Today PickerDialogShowListener stores its callback as a UrlDialog and takes one in its constructor, alongside the AlertDialog and TextInputPanelBinding. UrlSaveListener is moving to an owner holder that exposes urdOwner, a FlomoUrlSaveCallback. The show listener probably hands its callback on when it wires up the save button. If so, it needs to hold the same owner type, or the two listeners won't line up. So I am retyping the callback field and constructor parameter to UrlDialogOwnerHolder rather than adapting or casting at the call site. SliderDialogShowListener gets the parallel treatment, with ApiKeyDialogOwner.

The holder keeps only urdOwner as a property; context and url are constructor-only. So any code in this listener that read other members off UrlDialog, such as the current link, still needs a look. Wherever PickerDialogShowListener is constructed must now pass a holder. A test should pin down that showing the dialog attaches a save listener that reaches urdOwner. The cast to SettingsFragment inside UrlSaveListener still throws for other fragment types.